When the "view all" quiz screen loads a tutor's quizzes, the empty-state message shows up at once, before any results arrive. Also, once a request fails, later page loads never fire. The screen should hide the empty message while loading, and a failed load should allow another request.

DetailQuizCallApi begins by making emptyText visible. Then, if the network is available, it shows the progress dialog and sets mIsRequestSent to true. So the "no data" text sits on screen during every load, even when results are coming. The right default at the start of a request is to hide it. The response and failure handlers can then show it only when the adapter is null or empty, which the onFailure path already checks.

The second problem is in onFailure. It dismisses the dialog but never clears mIsRequestSent. That flag probably guards pagination or repeat calls, so one failure leaves it stuck at true and blocks every later load. I'll reset it to false first in onFailure. I still need to check that the success path resets it too. A test should check two things: the empty text is hidden while a request is in flight, and after a simulated failure, the next page request is still sent.